The root view fields in the login and gallery activities have numbered names such as rootLayout2, rootLayout5, rootLayout6 and rootLayout8. The numbers carry no meaning and make the code harder to read and search. Each should just be called rootLayout, with behaviour unchanged.

In ActivityChangeName, the inherited rootLayout2 field from BaseLoginCommonActivity is used in two places. It is passed to LoginHelper.findAddressText to locate the name label. It is also what the ConstraintSet clones and applies to when it pins viewSwitcher's top to titleText's bottom with a zero margin. The suffix tells a reader nothing about the view, which is the ConstraintLayout bound to R.id.root_layout. ActivityOtpVerification (rootLayout5), ActivityRecoverNewPassword (rootLayout6) and ActivityImageGallery (rootLayout8) have the same kind of field, so I rename all of them to rootLayout.

This is a pure rename. Because the base class field is protected, every subclass that reads it has to change in the same step or it will not compile. ActivityLink is one of these, and any other subclass still needs a look. No test needs to pin new behaviour. A build is the real check, plus a quick look that the label and the constraint change still apply in change-name and change-contact mode.